Two methods in the one-to-one interactive service always report failure. One answers an invitation and the other invites a target to push. Both return -1, even when the server accepts the request. The result is read before the HTTP callback has a chance to record success, so callers can never tell success from failure. Both methods should return 1 only when the server replies with HTTP 200 and a JSON "code" of 200, and -1 otherwise. Responses that are not OK should also be released properly rather than left open.

Today both methods create a one-element `result` array holding -1. They fire an asynchronous `VHInteractiveApi` call (`onStateChanged` for the answer, `invitePush` for the invite) with an anonymous `Callback`, then return `result[0]` right away. The callback writes 1 only on a good response. That write happens on the HTTP client's thread, normally after the method has already returned, so the caller almost always sees -1. The array trick was meant to let the callback report back, but nothing makes the caller wait for it. On a non-200 response, `onResponse` also returns early without closing the response.

The methods return an int and callers probably use it as a synchronous status, so I keep that contract rather than turning it into a listener. A `CountDownLatch` of one per call is the smallest fix. The callback counts it down on every path, and the method blocks on `await()` before reading `result[0]`. If the wait is interrupted, I restore the interrupt flag and fall through with whatever value is there, usually -1. Another option is the client's synchronous `execute()`, but that would mean changing how `VHInteractiveApi` builds its calls, and that class still needs a look. The latch stays local to this file.

Every path out of `onResponse` must release the latch, or the caller hangs. That covers the non-OK early return, a `JSONException`, and an `IOException` thrown by `body().string()`, which escapes the catch. So the non-OK check moves inside the try, and the count-down goes in a `finally`. `onFailure` counts down as well. In the invite method, the latch and the wait exist only inside the `isInviteAvailable()` branch. Without permission the method still returns -1 at once, and `targetId` is still updated. Because the methods now block, calling them from the UI thread would stall it. Callers need checking, and they should probably run these off the main thread.

Tests with a stubbed API should check four things. A 200 response with code 200 returns 1. A 200 response with another code returns -1. A non-200 response returns -1 without hanging and closes the response. A failure callback returns -1.